The "more apps" list loads each app's icon through an image-loading call made of unclear names (com.bumptech.glide.b_2, s, g, u0) and an odd cache constant. It should load icons with Glide's normal, readable API and cache them on disk. This keeps the adapter maintainable and lets it build against the real library.

Today onBindViewHolder fetches the row's JSON object, reads "appIcon" with getString, and hands it to an image call whose methods have unclear one- and two-character names, with a CacheStrategy.STANDARD value from an imageload package. It then sets the name and description from "appName" and "appDesc". The plan is to call Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon), which is probably what the chain means. I'll swap the import for Glide's DiskCacheStrategy, and ALL fits remote icons that rarely change. The same cleanup is happening elsewhere, with AdManager moving to the named AdMob classes, so this matches that direction. I need to check that Glide is declared as a dependency and that nothing else still uses the imageload CacheStrategy.

Behaviour should stay the same. The icon is read first, so a missing "appIcon" still throws JSONException before the name and description are set, as the existing comment says. The click binding to position i is untouched. The new MoreAppsActivity test sets "appIcon" to an empty string. Under Robolectric, Glide has to tolerate that and fail quietly rather than crash the bind. The test should pin down that both rows bind their name and description text, and that tapping opens an installed package or sends the user to install a missing one.